Many view lookups across the app, SelectSexDialog among them, still put an explicit cast in front of findViewById. The cast is now redundant, and the IDE and lint flag it as noise. The lookups should be cleaned up everywhere, with no change in behavior.

In SelectSexDialog the constructor inflates dg_sex and then fetches btn_man, btn_woman and btn_cancel, each with a (Button) cast on dialogView.findViewById. findViewById is probably generic over the View subtype (the newer SDK signature), so the target type is inferred from the Button declaration and the cast adds nothing. I drop the cast and keep the declared types. The result is the same: an unchecked generic cast replaces the explicit one, and a mismatched layout type would still fail at runtime.

I am not adding a helper or moving to view binding, because that would be a bigger change than this cleanup needs. The same edit applies to the other dialogs, the activities, the toast and the fragment that use the pattern. Each one has to be checked to confirm its target type is still clear from the declaration or the array element type, as with mTabs. There is no logic to test; the point is that the project still compiles and the dialogs still inflate and respond to clicks.